The transaction history adapter declares its RecyclerView base class and view holder types with unclear short names (h_2, e0_2) instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the class hard to read and maintain, and it is out of step with the rest of the app's move to the real library names. It also goes through a project collection helper just to read a list item safely by position. The adapter should use the standard RecyclerView types and plain Kotlin list access, with no change in what it displays.

Today TransactionHistoryAdapter extends RecyclerView.h_2<RecyclerView.e0_2>. Its onBindViewHolder and onCreateViewHolder signatures, and HeaderViewHolder's superclass, all use e0_2 where a ViewHolder is expected. Those names are unclear, and they leave the overrides hard to follow. I'm replacing them with RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere in the file. The override signatures have to match the base class's generic parameter, so I change all of them together. I also want other holder classes in this file, including LoyaltyTransactionViewHolder, checked so that none still extend the old type. Related code is making the same kind of move, such as the dialogs now using MaterialDialog.Builder, so this fits.

In onBindViewHolder, the item lookup uses CollectionUtils.getOrNull(history, position). Kotlin's List.getOrNull covers this directly: it returns null when the position is out of range, and the ?.let just skips binding in that case. So I'm using history.getOrNull(position) and dropping the CollectionUtils import. I'm assuming the helper had the same bounds behaviour, which is worth confirming before I remove it. Other callers of CollectionUtils elsewhere stay as they are. The cast to LoyaltyTransaction and the header branch stay the same. A test should check that an in-range position binds the right LoyaltyTransaction, and that an out-of-range position binds nothing and does not throw.